The upload routine in this screen class behaves correctly but is hard to read and review. Field access is written with redundant parenthesised `this`, a local alias of `this` is used and then copied back onto the same fields, character lookups are written as bare numbers instead of characters, a null argument carries an unneeded cast, and the exit-key check contains a redundant condition. I want the routine and its user-ID helper rewritten in plain, idiomatic form with exactly the same behaviour, so later fixes to the upload flow are easier to make safely.

Right now `nextScreen` returns null at once for an empty `serialNumber`; otherwise it runs a small state loop. In state 0 it shows a `WaitScreen` overlay on its own thread, sleeps, lazily fills `authToken`, `carrierName` and `sessionId` from `Authorize.getParam`, derives `queryString` from the text after the last '?' in the token, resolves `userId`, builds `uploadUrl` (leaving out the uid parameter for "FET"), and moves to state 2 only when `fetchText` returns exactly "1", otherwise state 1. States 1 and 2 show a message and set `finished`. Key code -7 also sets `finished`.

The code works but reads badly. Every field is written as `(this).x`. Inside the try block a local `self` is set to `this`, fields are filled through `self`, and then each is assigned back, as in `(this).authToken = self.authToken`. Because `self` and `this` are the same object, those copy-back lines do nothing. The `queryString` substring even mixes `self.authToken` and `(this).authToken` in one expression, which makes a reader stop and check that they are the same. I plan to drop the alias and the copy-backs and use `this` directly. Each lazy fill stays guarded by its own null check, so values fetched on an earlier pass are still reused.

The lookups `lastIndexOf(63)` and `lastIndexOf(61)` need comments to explain that they mean '?' and '='. I plan to pass the character literals instead, which chooses the same int overload, and drop the numeric codes from the comments. The -1 case stays the same: with no '?' or '=' present, `idx + 1` is 0 and the whole token is kept. I also plan to remove the `(Screen)` cast from `Screen.setOverlay(null)`. That is fine only if `setOverlay` has a single overload taking a reference type; if there is another, the bare null becomes ambiguous. I still need to check the `Screen` class before relying on it.

The exit check `keyCode != -6 && keyCode == -7` reduces to `keyCode == -7`, because any value equal to -7 is already not -6. I plan to write it that way. I will not change how -6 is handled anywhere, since this check never acted on it.

I am deliberately not restructuring the loop itself. I am not replacing the integer `state` with something richer, not moving the upload off this thread, and not changing the 5000 ms and 100 ms sleeps or the message strings. Any of those would change behaviour or timing, and the point here is a reviewable change that only improves form. `resolveUserId` gets the same treatment: it still fills `userId` only while it is null or empty, still takes the text after the last '=' for "FET" or the subscriber number otherwise, and still swallows exceptions and leaves the old value. Nothing outside this file should need to change.

Tests should pin down the observable results. For "FET" the URL has no uid parameter; for other carriers it includes `&uid=` with the subscriber number. The query string is the text after the last '?', or the whole token when there is none. A reply of exactly "1" leads to the success message, while any other reply, a null reply or an exception leads to the failure message. Key code -7 ends the loop and -6 on its own does not. An empty serial number returns null without showing any overlay. Lazily fetched fields must be reused on a second call rather than fetched again.